When saving an individual contact fails in the contact editor, the error dialog appears but the in-memory contact keeps the customer, contact kind and memo the user just entered, as if they had been saved. After a failed write, the contact should still hold its previous values.

On save, the editor copies the selected customer's f_id into contact.cct_customer_id, the selected kind's f_id into cct_contact_kind_id, and the memo text into cct_memo, then calls contact.write(null). If that throws DbException, it shows an info dialog and returns null, but the object has already been changed. Anything else holding the same contact, such as a list or a later retry, probably sees data that never reached the database.

The simplest fix is to remember the three old values (two Longs and a String) just before assigning them and put them back in the catch block before the dialog. Building a copy of the contact and writing that would be cleaner, but I don't know whether the contact type supports copying or what write does with identity. A test should make write throw and check that all three fields still have their pre-save values and that the method returns null.